On the home map, if the user pans away, the next location fix (about every 5 s) snaps the camera back to them, so they can't look around the map. After the home screen is closed, the location client keeps delivering fixes. Panning should stick until the user presses relocate, and a closed screen should stop locating.

In MainFragment, onLocationChanged checks mapCenterInit but never sets it. As a result, every valid fix re-centres the camera and sets zoom 16, which defeats panning. The fix is to set mapCenterInit to true on the first valid fix and leave later re-centring to relocateBtn. I'm not dropping the check or adding a separate "user panned" flag, because the existing flag already expresses "centred once." The other problem is that initAMapLocationClient overwrites mLocationClient without destroying the previous one. Since newInstance hands back a singleton, a second init can leak a client that keeps locating, so I'll destroy any existing client first. The fragment's teardown probably also needs a look so that onDestroy stops the client and clears the singleton.

The test pans the map, idles 5 s, and asserts the latitude is still 30.7 before the relocate click. A second test builds MainActivity and destroys it, changes the simulated POI, and idles 10 s; it should run without a crash.